When a student answers a question, the result is sometimes not recorded correctly: the database entry or the running right/wrong totals can come out short, because the app already moves on toward the next question while the current answer is still being saved. Every answer, right or wrong and in every question type, should be fully saved before the app advances, so totals and stored results stay accurate.

In both branches of the type G answer handler, I create a TareaDeRetardo and call datos on it before the preguntaRealizada check and the escribirBDTipoC.escribir call. datos probably starts the delayed step to the next question. If that step runs before the write, the state the write depends on can change first, such as ultimoBotonPinchado or the preguntaRealizada flag. Then the write can be skipped or attached to the wrong question. The types V, R, C and I have the same ordering, so I fix all five the same way: write the result first, then schedule the advance. I could synchronize the task with the write or make the task wait for it instead. But that touches TareaDeRetardo and its timing for every caller, and a plain reorder removes the race with no new machinery. One side effect: if escribir throws, the advance is now never scheduled. Before, it already was. I should check how each handler's catch deals with that.

The test should answer a short demo exam all right and then all wrong. It should check the recorded strings, the per-topic labels, and the ac and fa fields, probably running totals, which should come out as 3. It should also check that no dialogs appear. The test's modal-dialog watcher also needs a short wait before it hides a dialog, so the dialog's modal loop can start first.